The shared product-image helper on ProductImageBinder has a name that is too generic: `bindImage` gives no hint that it binds a product summary's image, so it is easy to confuse with general image loading. Rename it across every display view holder so that call sites say what they do. Behaviour and arguments stay exactly as they are.

In this holder, each of the three slots of the triple product layout calls ProductImageBinder.bindImage with the target ImageView (ivProduct1, ivProduct2, ivProduct3), a label string, the slot's productSummary, and the same ImageView again. The name does not say that what gets bound is a product summary's image. That matters because the helper is used in many holders (Gs084, Cm010, Gs079, Gs083, Gs062, Gs051, Gs040, Gs045 and others), and a reader of any one of them cannot tell from the name what is being bound. The need is clarity, not behaviour, so I will rename the method to bindProductImage rather than add an overload or wrapper, which would leave two names for the same thing. The argument order and values stay identical in all three slots, including the missing space before productSummary in the third call, which I leave alone to keep the edit minimal.

Since it is a rename, every caller has to move at the same moment or the build breaks. Some holders use named arguments, and those names differ: Gs062 uses view, label and summary, while DisplayHolderGs052 uses imageView, fieldName and source. That mismatch needs a look against the real parameter names when I rename the declaration. A compile is the main check. An existing rendering test, if there is one, should still show each triple slot loading its own product image.